The launcher tests and their test device need tidying. When one frame shows several tips, the device records only one of them, so a test that checks the latest tip can read the wrong text. The start tests also reach past the launcher into the save layer: they call the save store and save routine directly rather than staying with what a player does from the launcher. The game code carries fields and branches that nothing reads. Tip capture should be complete, StartTest should cover only privacy, start, server choice and leaving, and the dead code should go.

Today Device records tips in its per-frame step by comparing its list size with ShadowToast.shownToastCount() and adding only ShadowToast.getTextOfLatestToast(). Its comment says a frame shows at most one new tip. That does not hold. If two toasts land in one frame, the first is never recorded and the list falls behind the real count. I will walk the application's shown toasts from the current size of tips onward and read each toast's text from its shadow, so every toast is recorded in order. StartTest's maintenance check then reads the last tip through Menus.lastTip(device) instead of indexing the list itself. I still need to confirm that helper returns the final entry.

The other choice is to keep a static Tip.last in the game and assert against that. I would rather drop it. It is a field that only tests read, and the toast record already holds the same text, so Tip.send no longer stores anything. The rest is dead-weight removal in the same spirit. Attribute's name and HeroAttribute's id and name are stored but never read, so the constructors keep those parameters as table labels and drop the fields and getters. SPUtil shrinks to the Boolean and Long branches. Before I narrow it, I need to check that no caller stores a String, Integer or Float. NetHander and SPUtil inline their file names, so those constants go. Device.game() goes, and shot() stops returning its file; I must check that no caller uses either.

In StartTest, firstStartWritesASaveThatALaterStartLoads and the save half of the exit test both build a NetHander, and the first also calls NetConnect.doSave() directly. They are not launcher behaviour. I will drop them and rename the exit test to exitPopupClosesOrLeaves. It still covers the popup opening on BACK, RIGHT then OK returning to LoginView with the activity alive, and BACK then OK finishing the activity. MenuTest's exp-reward test, along with its Exp, LoadView and assertSame imports, also goes. Device.top() changes to ask the current scene for its top popping scene rather than OttSystem, so I need to confirm the two agree.

A test should check that when two toasts are shown before one frame, both texts appear in tips in order. The maintenance test should still see "服务器维护中..." as the last tip and stay on LoginView.